When a user taps 立即购买 on one bargain's page, that bargain's selection stays pending. If they later open a completed bargain session from a goods page's 砍价 row, the order confirmation shows the earlier bargain's goods (for example 竹制茶盘) instead of the session's own (高山乌龙茶). The confirmation should always show the goods of the session that was opened.

The bargain confirmation screen takes a pending bargain's name and image ahead of the session's own. 立即购买 stores such a selection in AppGraph.orderCheckoutSession, and nothing clears it. The goods page's onNavigateBargainConfirm only navigates with the sessionId, so a selection left over from another bargain leaks into that confirmation. The row has no selection of its own to store, so in that callback I clear the pending bargain with setPendingBargain(null) before navigating. I prefer this to changing which source the confirmation screen trusts first, because the 立json立即购买 path probably still needs its own selection to win over the session.

In MallAfterPurchaseJobsTest, right after the "砍价会话加载失败" step, I go back to the goods list and plant a stale PendingBargainSelection for product 503 "竹制茶盘". Then I open 高山乌龙茶 and tap 砍价. The test must wait for "实付：" and show 高山乌龙茶 with no 竹制茶盘. The two back presses that led to 我的 move after this check, so the rest of the flow is unchanged.